New indirect objects (fonts from direct dictionaries, added fonts, form XObjects, the Names tree, the Info dictionary, encryption dictionaries, copied pages) get an object number taken from the xref's start offset instead of the next free number. Numbers come out wrong or collide, which can corrupt saved PDFs.

Every call site that builds a fresh indirect reference passes `getXref().getStartXref()` as the object number to `PdfObjectFactory.createObjectReference`, with generation 0. The comments say the intent is "the current xref size" or "the next free object number". `startXref` is the position of the cross-reference section, not a count of objects, so a loaded document probably hands out large, arbitrary numbers. Two objects made in a row may also get the same number if nothing moves that value in between. In `FontCollection` this affects both `loadFonts` for direct font entries and the method that registers a new font dictionary under a name.

I'll ask the xref for its next object number through `getNextObjectNumber()` and use that in every caller: `FontCollection`, `XForm`, `DocumentCatalog`, `PdfDocument`, `SecurityHandlerBase`, `OperatorList`, `FontResolver` and `PageCopier`. Fixing only some of them would leave some objects numbered one way and some the other. I still need to check whether creating a reference advances that counter or whether registration does, as `SecurityHandlerBase` calls `registerObject` itself. A test should load an existing PDF, add two direct fonts, and assert that their numbers are distinct, follow the existing highest object number, and do not equal the startxref offset.